In the customer list's combined filter popup, picking a start or end date for the sale-time range does not seem to land in the sale-time filter. It probably goes to the other time range instead. Each sale-time picker should update only its own sale-time values and label, so that filtering by sale date works.

Both sale-time text views open DateChooseTimeTypeDialog in "day" mode. The picker is seeded with activity.timeLongBeginSale or activity.timeLongEndSale, but the result goes back through TimeBeginClick(activity) or TimeEndClick(activity). Judging by the names, those callbacks are probably the handlers for the popup's general begin/end time, so a chosen sale date most likely writes into the wrong fields. The dialog opens on the sale value, yet the pick updates something else. I'll confirm this against the two classes before relying on it.

I plan to give each sale picker its own callback that writes only the sale-time state and its text view. I could add a mode flag to the shared callbacks, but that makes them branch on a flag. Separate classes keep each one simple. After that I still need to check how the sale values reach the request, and whether begin-after-end is validated in the same way as the other range. A test should pick a sale start date and a sale end date, then assert that the sale fields and labels change and the general time range stays as it was.